The contest manager builds its own Gson instance each time it serializes a registration request. Elsewhere the project is tidying up its REST code, dropping unused setters and routing calls through shared helpers. The concurso registration should serialize its request the same way the rest of the app does. That keeps JSON handling in one place and behaviour consistent.

Today `ConcursoManager.registrar` turns the `SolicitudtarjetaclubDTO` into JSON with `new Gson().toJson(solicitud)`. It passes that string as the "json" field to `api.registrarConcursoSolicitud`, then waits through `RestApiAdapter.esperar` with `String.class`. That is an ad hoc Gson configuration. If the shared helper is set up differently, for example with date formats or null handling, this request could drift from everything else. The project has a `JsonHelper` in utilities, so I want to use it instead of keeping a local Gson. Its exact settings still need a look, though, to confirm the payload the server gets stays compatible.

I am calling `JsonHelper.toJson(solicitud, SolicitudtarjetaclubDTO.class)` and passing the type explicitly. The `com.google.gson.Gson` import goes away, and `TypeToken` stays for the list types. The `esperar` call and its `String.class` result are unchanged. A test should serialize a populated `SolicitudtarjetaclubDTO` and check that the field names and values match what the plain Gson output produced. It should also check the output for null fields, since the helper may treat them differently.